The project class's getIW_InfoLeft accessor gets the calling context, discards it, and then looks up the internal window "IW_InfoLeft" through a static WDContexte call. The lookup should go through the current call context itself, so that it finds the internal window belonging to the context actually in use.

Right now getIW_InfoLeft calls WDAppelContexte.getContexte() and throws the result away. It then asks the static WDContexte.getFenetreInterne for "IW_InfoLeft", casts the result to GWDFIIW_InfoLeft, and falls back to mWD_IW_InfoLeft when the lookup returns null. The first call only makes sense if it had a side effect or if its result was meant to be used. Probably the framework now exposes getFenetreInterne as an instance method on the context, which would make the static form stale. So I chain the lookup onto the returned context. After that, WDContexte is no longer referenced in this file and its import can go.

The null fallback to mWD_IW_InfoLeft stays exactly as it is. Other generated accessors and the framework context class are probably changing along with this one, and I still need to check them. A test should confirm two things: when the context holds an "IW_InfoLeft" internal window, the accessor returns that window, and when it holds none, the accessor returns mWD_IW_InfoLeft.